The media classifier has the artist and album fields the wrong way round. Its reason codes and docs talk about platform names in the artist and a valid album, but the code reads those values from the opposite slots. Metadata with a channel name as the artist can be misclassified. I want classify to take title, artist, album in that order, with each rule reading the field its name says.

Right now classify takes title, album, artist, and the two ambient-audio album markers and the long platform/channel list (bilibili, youtube, 抖音, up主, the trailing "diy" and so on) are all tested against the album. But the reason code for that rule is VIDEO_PLATFORM_ARTIST, and the Javadoc calls the rule "platform-album" while saying MATCHED marks an "artist" rule, which sits next to HAS_VALID_ALBUM. The names and the field reads disagree. The cleanest fix is to make the signature title, artist, album, which matches the usual metadata order, and move the ambient and platform checks onto the artist. Renaming the reason codes to fit the current reads would only hide the swap.

Because the two parameters share a type, the compiler will not catch a caller that keeps the old order. Every call site of classify still needs a look, and so does the class header comment. In the test, the classify helper must forward the new order. The VIDEO_PLATFORM_ARTIST case should put "bilibili 音乐区" in the artist slot, and HAS_VALID_ALBUM should get "The Beatles" as the album. Each case in the ordered-rules test should still fire its own rule before any later one.